On the handover document screen, the subscribe/pass section shows one horizontal tab per handover round, and each round has a loan list and a delivery list. If I pick a round that has entries and then pick a round whose loan and delivery lists are empty, the entries of the earlier round stay on screen. This makes it look as if the empty round was lent or delivered, which misleads anyone checking the case. Switching rounds should show only that round's entries. A round with no loan or delivery entries should show empty lists.

When a round tab is picked, `initContentData` in `WorkSubscribePassFragment` receives that round's `WorkSubscribePassBean`. For each section it checks whether `getLoanList()` or `getDeliverList()` is non-null with a size above zero. Only in that case does it clear `oneList` or `twoList`, add the new items, and notify the adapter. When the list is null or empty, the method does nothing, so the adapters keep showing the previous tab's rows. The method's own comment describes this "leave unchanged" behaviour as intended, but it is exactly the bug the user sees.

The fix is to clear each backing list every time, add items only when the tab has some, and call `notifyDataSetChanged` on each adapter after its list is handled. I prefer this over an early return or a separate "empty state" path. The two sections stay independent, as the existing code already treats them, and a round with loans but no deliveries (or the reverse) correctly shows one filled list and one empty one. A null list and an empty list end the same way, as an empty section. I also need to rewrite the doc comment so it states the new contract and does not describe the old behaviour.

I should check whether anything else calls `initContentData` and relies on empty data keeping the old rows. An example would be a first load where a placeholder bean arrives before the real data. I will look at the call sites, but the tab-switching path is the main one and clearing there is what users expect.

For the test in `WorkJobsTest`, I will stub the loan tab with one "交接" tab. The loan list will have two rounds: the first with one loan entry and one delivery entry, the second with empty lists. The test opens the handover tab, waits for the request, and confirms both recycler views show one row. It then taps the second round in the horizontal recycler view and asserts that both the loan and the delivery recycler views have zero rows. This pins down that neither section keeps stale rows when the new round's lists are empty.